The image and video scan results currently sit behind cryptically named packages and fields, which makes the shared cache hard to follow. The scan results should have clearly named homes, and the "show images" button has to keep reading the same list that the scanner fills.

ShowImagesClickListener imports RestoreCache from the cache package and checks RestoreCache.images.size(). If that list is empty, it shows the restore_s2 toast with length 1, which is Toast.LENGTH_LONG. Otherwise it starts Show_Img. The scan results are moving into a single storage.RestoreCache. There the image groups live in imageGroups, next to videoGroups, recoveryGroups, otherGroups and the count strings. Once the old class is gone, the listener would no longer compile, or it would check a list that nobody fills. So it has to point at the new class and the new field. I could leave a forwarding alias in the old location, but that keeps two names for the same data. A direct switch is clearer.

The empty check and the toast stay exactly as they are. Only the source of the list changes. The same edit is needed in ShowVideosClickListener, which moves to videoGroups, and in MainActivity's import. Anything else that still references cache.RestoreCache needs a look too. A test should show two things: an empty imageGroups leads to the toast, and a non-empty imageGroups opens Show_Img.